Tapping the play-info control or the speed control on the player should open the chooser and apply what the user picks. Today the click path treats the panel's state as one type with one set of field names. The dialog's choice handler expects a different type with different field names, so the two sides do not agree on the object passed between them. Both entry points should work against one shared panel state: the highlighted entry, the labels and the info text.

In the click dispatcher, modes 11 and 12 cast the tagged object to PlayInfoController. They read its playerView, playInfoTexts and textCount, hide the controls, and open PlayInfoDialogs.show with an IndexedCallback carrying index 3 or 4 and the controller. Mode 11 first requires that both the controller's texts and the player's play infos are usable. Mode 12 needs only a player. On the answering side, ClickDispatchListener's cases 3 and 4 cast the same target to PlayerOptionsPanel. They compare and store selectedIndex, write into speedText and take labels from speedLabels. So the opener and the answerer describe one piece of state with two types and two vocabularies, and the cast in the listener probably cannot succeed on what the dispatcher hands it. Rather than keep both classes and convert between them, I am settling on one type, PlayInfoDisplay. The dispatcher will route through PlaybackSpeedDialog.show and a ClickDispatchListener with the same indices 3 and 4.

The checked index passed to the dialog (textCount) then becomes the very field the listener compares against `which`. That keeps the behaviour where re-picking the current entry triggers no reload or speed change. Speed index 1 still shows the generic speed tip instead of a label. The type's definition, the dialog class and any other users of IndexedCallback or PlayInfoDialogs still need a look. A test should open each mode and pick both the current entry and a different one. It should check that no cast fails, that textCount updates and that infoView shows the expected text.